TaskRunnable2 currently falls through to its default branch for case 18, so the subscription notification never runs as intended. When a state changes, each subscriber's observer should receive an outcome: a matched result carrying the filter's current value if its filter accepts the new value, otherwise the shared unmatched result.

Today TaskRunnable2's switch has no case 18, so a task with that id lands in the default branch. That branch casts this.first to ActionRunnable and this.second to Context, which is wrong for a subscription list and a state change. The case 18 logic already exists in TaskRunnable2Pending, parked because the types it uses had no class yet. Now that small definitions for Subscription, StateChange, ValueFilter, FilterOutcome, MatchedOutcome, UnmatchedOutcome and OutcomeObserver are written from those lines, I move the case into TaskRunnable2 as it is. I remove it from the pending file and update that file's header comment so 18 counts as back and 27 stays out.

I keep the loop body unchanged, including the observer.getClass() call. It works as a null check, so a null observer still throws before accept is called. An empty subscription list just returns. A test should check that a filter that matches gives a MatchedOutcome holding filter.current() and not the changed value. A filter that rejects should give exactly UnmatchedOutcome.INSTANCE. Every subscription in the list should be notified.